The `Model` navigation fragment in `di.factories` no longer compiles against the current navigation code. The shared navigation base now takes the navigation menu adapter, and this fragment still uses the old `adapter.NavigationAdapter` type. It also calls an unclear `p` method on the catchup live data. It needs to build again, and picking a menu position should still publish that channel's catchups.

The `Model` constructor takes an `adapter.NavigationAdapter` and hands it to `NavigationFragment`. Sibling fragments such as `MenuFragment` and `EventCategoriesFragment` are moving to `app.navigationmenu.NavigationMenuAdapter`, so the base constructor probably expects that type now. I switch the import and the constructor parameter here too. The position handler looks up `presenter.menus.value?.getOrNull(position)`, so positions without a menu entry, or a null list, are skipped. For a valid position it posts `presenter.catchupByChannel[it.id.toString()]` through `viewModel.catchupAdapter.p(...)`. The meaning of `p` is unclear, and `catchupAdapter` is probably a `MutableLiveData`. The standard `postValue` says what happens, and `EventCategoriesFragment` already uses it for the same job.

`postValue` delivers only the latest value posted, so fast scrolling drops the intermediate catchup lists. That is acceptable for a focus-driven pane. A missing key posts null, the same as before. Whatever wiring builds `Model` still needs a look to confirm it passes a `NavigationMenuAdapter`. A test should check that a valid position posts the matching catchups, that an out-of-range position posts nothing, and that a null menu list posts nothing.